The image-download tasks' doInBackground methods name their locals fbAvatarBitmap and fbAvatarUrl, but they fetch arbitrary images (video thumbnails, artwork), not Facebook avatars. The misleading names should become generic so readers don't assume a Facebook-specific purpose.

In this file, the AsyncTask near downloadVideo has a doInBackground that builds a URL from params[0], opens a connection, decodes the stream with BitmapFactory.decodeStream, closes the stream and returns the bitmap. It returns null if MalformedURLException or the second caught exception is thrown. The variables fbAvatarBitmap and fbAvatarUrl look copied from avatar-loading code, and the names suggest a Facebook dependency that isn't there. I'll rename them to bitmap and url. I'm not extracting a shared downloader, even though the same fetch-and-decode logic appears in VideoDetail and PlayMusicActivity1. That would change structure, and this is meant to be a pure naming cleanup.

The same renaming goes into VideoDetail and PlayMusicActivity1 so all three copies read the same. Behaviour stays the same: same URL handling, same in.close() here, same null on error. There's nothing new to test. A compile and a quick check that thumbnails still load is enough. I'll grep for any leftover fbAvatar references.